The edit form binding is typed against EditFormViewModel, but the login screen needs this layout bound to LoginViewModel. Right now the login binding cannot supply its model through the shared base, so the login form is not wired to login state. The base should accept the login model.

EditFormBinding is the abstract base for the form layout. It holds the views, a public mViewModel field that stays null until setViewModel runs, and an abstract setViewModel that takes an EditFormViewModel. The login binding extends this base and overrides setViewModel(LoginViewModel), and it routes variable id 23 through setVariable to that method. That override cannot satisfy a base declared with a different parameter type. I could add a second abstract overload, but then every subclass would have to implement both. Retyping the import, the field and the abstract method to login.LoginViewModel keeps a single typed entry point.

The constructor and the view fields stay exactly as they are. Any other subclass, or any caller that passes an EditFormViewModel, probably needs a look, because it will no longer compile. Code that reads mViewModel before it is set still has to handle null. A test should check that a LoginViewModel set on the binding is the instance the login flow uses.